When saving a converted file fails, for example because the output folder cannot be made, the app only logs the error and silently stays on the converter screen. The user should get a "File Not Saved" message. The file-name check should also accept exactly the same names as before without risking a long stall on long invalid input.

Today the positive button in the name dialog validates the name with the pattern `([a-zA-Z0-9]+([ ][a-zA-Z0-9])*)+`. It accepts the same names as a simpler form: runs of letters and digits joined by single spaces. But the outer `+` repeats a group that can end anywhere inside a word, so one word can be split many ways, and a long name that fails near the end, like many letters followed by a trailing space, probably makes the matcher try a huge number of splits. I'll rewrite it as `[a-zA-Z0-9]+([ ][a-zA-Z0-9]+)*`. This has one way to match each string and keeps the behaviour the surrounding comment describes: "my song 2" passes, while double, leading or trailing spaces and "song.mp3" fail.

On saving, `mDir.mkdir()`'s result is ignored. If the folder cannot be made, the copy throws, and the catch only calls `printStackTrace`, so nothing tells the user and we never reach ConvertedFragment. I'll show a long "File Not Saved" toast from that catch, using `getContext()`. I'm keeping the broad catch rather than checking `mkdir`, because any copy failure deserves the same message. A test should put a plain file where the output folder belongs, save "my song", and assert that the latest toast is "File Not Saved".